One splash-screen test covers two things at once: a kept sign-in going straight to the main screen, and a kept sign-in the server refuses going back to sign-in. It is fragile. Background network calls from the first half can leak into the second, and checks run before the resulting screen exists. Split it into two reliable tests.

Right now `keptSignInGoesStraightToMainUnlessTheServerRefusesIt` launches `SplashActivity` with a good saved sign-in, finishes the `MainActivity` it reaches, then reuses the same test for the "changed" password. Calls the first splash started can still be running or have results queued when the second splash starts. The second half also reads the latest toast, which assumes the toast appears before the `LoginActivity` is built. I am splitting this into `keptSignInGoesStraightToMain` and `keptSignInThatTheServerRefusesLeadsBackToSignIn`. In the refusal case, the splash may start `LoginActivity` more than once. So I keep taking started intents until one has an `autoLogin` extra, and assert that it is "1" and that `isAutoLogin` is now false. Then I build `LoginActivity` from that intent and check with `showedToast` that the auto_login_failed text was shown at some point, not only last.

Splitting alone does not help if a call outlives its test. So the shared `AppTest` teardown needs to change first. Before stopping the server, it waits until the OkHttp dispatcher has no running calls, then idles the main looper. That way each test's callbacks run inside that test.